The ShopCongestion serializer, like the other enum serializers, calls opaque methods (`v0`, `E0`) and builds its descriptor without a primitive kind. This does not match the kotlinx.serialization API. The serializers should use the library's real encode and decode calls and declare a string descriptor, so they compile and behave as the library expects.

Right now the Serializer for ShopCongestion reads the value with `decoder.v0()`, writes it with `encoder.E0(...)`, and builds its descriptor with `PrimitiveSerialDescriptor("Congestion")`, passing only a name. In kotlinx.serialization, `PrimitiveSerialDescriptor` takes a serial name and a `PrimitiveKind`. Reading and writing a string goes through `decodeString` and `encodeString`. The names `v0` and `E0` are unclear and not part of that API. I want a plain string-backed primitive, so I pass `PrimitiveKind.STRING.INSTANCE` and switch to `decodeString`/`encodeString`. I keep the exact-match lookup. The serial name "Congestion" stays as it is, and so does the behaviour where an unmatched string throws `NoSuchElementException`.

The other enum serializers share the same pattern: ErrorCode, RoastLevel, HotIced, ShopStatus, SalesStatus, OrderStatus and SubscriptionStatus. They get the same edit. ErrorCode keeps its OTHER fallback. A test should round-trip every constant through JSON and check that an unknown value still throws.